Several names in the view models say something other than what the code does. The shared field that marks the selected bottom-menu tab is called a badge count, and the photo-history handler for deleting today's photo is named as if it takes one. Rename them so each name states its real purpose and the code reads truthfully.

In HistoryPhotoViewModel, onResumeAction writes R.id.navigation_courses into sharedViewModel.badgeCount. That is a menu item id, not a count. Other screens write navigation ids or null into the same field, so it is really the selected menu item. PhotoIntent.DeleteCurrentIntent is handled by onTakePhoto. According to its comment, that function removes the photo taken today by its date string, so the name points the other way. This change only renames. Behaviour stays the same: the same id is posted on resume, and the same repository delete runs.

The shared field gets its new name in the shared view model, so every writer has to change with it. The other screens and whatever observes the field to highlight the menu probably need a look too. The other vague shared names, editingFlag, pageIndex and selectedFlag, are worth renaming in the same pass. The delete handler is probably called from the fragment as well. A test should check that DeleteCurrentIntent still deletes only today's photo, and that resuming still selects the courses tab.